In the GALEX/GSC2 cross-match test class, the local distance variables in both matching loops carry an "f" prefix, which elsewhere in the class seems to mark fields, as in fGsc2Client. Someone reading the matching code can mistake these temporaries for class state, which makes the nearest-neighbour logic harder to follow and review. Please rename these locals so they follow the local-variable prefix convention, and keep the explanatory comment that refers to the starting minimum distance in step with the code. Matching, thresholds and the output files must not change at all.

The class has two nearest-neighbour passes. In the first, each GSC2 target is compared against every GALEX target. fMinDistance starts at Double.MAX_VALUE and is lowered whenever fDistance, computed by getDistanceArcSecs, is strictly smaller. The result then feeds the check against stats.dMatchDistance, the distance column and the "Y"/"N" flag. In the second pass, each GALEX line's coordinates drive a cone search of 2/60 arcminute through fGsc2Client. fMinDistance starts at 2.0, only strictly closer GSC2 objects replace it, and the final value is written as the last column.

The logic works. The trouble is the names. fGsc2Client looks like an instance field, given how it is used, so the "f" prefix probably means "field" in this codebase. Giving the same prefix to method-local doubles blurs the difference between per-call scratch values and object state. A reviewer could reasonably wonder whether fMinDistance carries over between loop iterations or between calls. It does not: it is redeclared inside each loop body.

I plan to rename fMinDistance to lMinDistance and fDistance to lDistance in both methods. The "l" prefix for locals seems to fit the style the class already uses. Renaming to plain minDistance/distance is the alternative, but that would clash with the prefixed style around them, such as dRa, nCount and sOutLine. Turning these into real fields to match the prefix would be wrong, because each search needs a fresh minimum. The comment beside dRadiusArcMin names the starting minimum distance, so it has to change too, or it would point at a variable that no longer exists.

The main risk in a rename is shadowing or capture. Before renaming, I need to confirm that no field or other in-scope variable is already called lMinDistance or lDistance. Otherwise a reference could silently bind to the wrong symbol. I also need to catch every use: the comparison against stats.dMatchDistance appears twice in the first method, once in the if and once in the ternary that writes "Y"/"N". Missing one would fail to compile, which is fine, but it is better to get them all at once. The strict less-than comparisons, the Double.MAX_VALUE and 2.0 starting values, and the string concatenation order all stay exactly as they are.

Since this is a pure rename, the test to pin down is that the output is identical. Running both matching passes on a fixed pair of inputs should produce the same lines as before. That covers matched rows with "Y", unmatched GSC2 rows with count 0 and "N", and GALEX objects with no GSC2 neighbour under 2 arcseconds, which get no output line at all. It would also help to grep afterwards for leftover fMinDistance or fDistance references, in case another part of the project uses these names.